The emoji toolbar item still calls the old view-finder and throttle helper names, `setClickListener` and `ThrottleTimer.markTriggered()`. Those names are being replaced project-wide with `setOnClickListener` and `markNow()`. The item needs to move to the new names so it keeps compiling and keeps its click-throttle behaviour.

Right now `EmojiToolbarItem.handleModel` attaches its click listener through `viewFinder.setClickListener`. It makes the image button unfocusable and registers itself on EventBus without a guard. In the click path, the branch that passes the throttle check calls `ThrottleTimer.markTriggered()`, so dropped clicks do not move the window forward. The view finder and the throttle timer are getting consistent names alongside this. Other entries move to `setOnClickListener`, and other entries and panels replace `reset()`/`mark()` with `markNow()`. That means the old calls here will probably stop resolving.

I'm only renaming. The call sites and the throttle logic stay as they are. `markNow()` still sits only in the passing branch, so the comment about dropped clicks still holds. The unguarded EventBus registration is out of scope. A test should check two things: the listener fires on click, and a second tap inside the throttle window is dropped without re-marking the timer.